The screens set their toolbar title and right-hand action through an inconsistent mix of calls, and the toolbar is being reworked into one shared title bar. The interaction list screen should show its comment, like, mention or fans title in that bar's centre title slot.

In InteractActivity the title is picked by a switch on type. Cases 1 to 4 call mCustomToolBar.setTitle with the comment, click_like, ait_me or fans string. Any other type leaves the title unchanged. Other screens set their titles with setTitle or setTitleText, and set their right-hand actions with setRightButton or setRightImage. The toolbar now becomes a single class with a left back icon, a centre text view and a right text or icon. Setting the centre title should therefore go through one method, setCenterText. Keeping setTitle would probably hit the inherited layout title instead of the centre view, or would no longer exist.

Here I only swap the call in each case and keep the switch and its break statements as they are. The same rename goes through every caller: the after-sale screens, the topic, music and friend video homes, SelectUserActivity, and FansAndConcernActivity. In the same pass the right-side calls become setRightText and setRightIcon. I still need to check whether any other callers elsewhere are left on the old names. A test should open the screen with each type from 1 to 4 and check that the centre text matches the expected string. It should also check that an out-of-range type leaves the title as it was.